The photo permission callback keeps its reference to the TaskDetailWorkFileClick handler in a field called `outer`. The name says nothing about what the field holds, so anyone reading how the preview is built has to look up its type to learn that it is the file-click handler. Please rename the field so its purpose is obvious. Permission handling, preview selection and popup opening must behave exactly as they do now.

PhotoPermissionCallback implements OnPermissionCallback. Its constructor stores a TaskDetailWorkFileClick and the tapped index. Once access is granted, it reads the image array from the handler's `data`, the count from `imageList`, and the flag from `cunnarFlag`. It then builds a PhotoWallPopWindow from the adapter's context, cast to Activity. With the flag equal to 1 it passes `true, 8, 0`; otherwise it uses the plain constructor. Finally it calls setDatas with the preview list and `position - startIndex`. All of this goes through a field named `outer`, which reads like a placeholder for an enclosing instance rather than a description. I'll rename it to `fileClick`, after its type, and update the constructor assignment and every read.

This is a pure rename: the behaviour, the Activity cast, the partial-grant toast and early return, and the index arithmetic all stay the same. I'm not renaming the handler's own fields such as `cunnarFlag`. That would reach into another class, and its meaning is unclear to me. The field is package-private (no modifier), so before finishing I need to search the package for any other class that reads `outer` on this callback. The change is mechanical, so no new test is needed. A check that tapping a photo still opens the preview at the tapped image, in both `cunnarFlag` modes, would confirm nothing moved.